The Robolectric test classes each carry their own copies of the same steps. Each one resets the saved login and the music player notification manager in its setup. Each one also has its own private way to reach the registration form from the menu, to wait for a started MenuActivity, and to wait for alert dialogs. WebPageTest and RegistrationTest both define the same openRegistration helper. This duplication makes the suite harder to keep consistent, so a fix to one copy can miss the others. The common steps should be written once and used the same way by every test.

Right now WebPageTest's @Before touches AppTestSupport.server to start the stub, nulls SharedPrefsUtility.prefLoginWrapper and nulls SpheraApplication.musicPlayerNotificationManager. FacebookLoginTest does exactly the same. RegistrationTest also resets SpheraApplication.emailFromRegistration. WebPageTest's private openRegistration lays out the rvMenu RecyclerView at 1080 by 2000 and clicks rlHeaderRoot on the first row. It then waits for LoginFragment, taps btnRegistrati, and waits for RegistrationFragment. RegistrationTest uses an openRegistration of its own with the same role. The problem is plain duplication across test classes, not a bug in the app.

AppTestSupport already owns the server, launchApp, startMenu, currentFragment and waitFor, so it is the natural place for the rest. I'll add a resetLoginAndPlayer that starts the server and clears the login and the player. Each setUp can then become a one-line expression body. I'm not keeping per-class setups, because they drift apart. RegistrationTest's extra emailFromRegistration reset has to end up somewhere, either in the shared reset or in that test, so that needs a check. openRegistration moves into AppTestSupport with the same steps. Because of that and the one-line setUp, WebPageTest no longer needs the View, LoginFragment, SpheraApplication or SharedPrefsUtility imports, and I drop them. RegistrationFragment is still imported and MenuActivity is still used by tapLink.

Alongside this, awaitStartedMenu, drainStartedActivities, awaitAlert and mailsTo move into AppTestSupport. launchApp will then reuse awaitStartedMenu, which also asserts that the started component is MenuActivity. FacebookLoginTest and RegistrationTest switch to the shared calls. Some of their call sites fall outside what I've read, so they still need a look. The tests themselves must still pass unchanged. In WebPageTest, the privacy and terms links should still open the right GOOGLE_DOCS_EMBEDDED_URL_PREFIX URLs. That shows the shared openRegistration reaches the same form as the old one.